When a sub-polygon has had one of its corners moved in edit mode and is then deleted from the sub-polygon list, its shape stays on the map. The database row is marked deleted and the KML is rebuilt, but the edited outline is still drawn, so the map shows a shape that no longer exists. Deleting a sub-polygon should clear it from the map whether or not it was edited first. A test should cover the whole flow: draw, edit a corner, rename, delete.

Today the delete handler in CreatePolygonFragment clears two drawn shapes: the entry in polygonMap and the entry in drawnSubPolygons. Both hold the shapes drawn when the sub-polygon was first created or loaded. Editing follows a different path. Entering edit mode draws every coordinate file through EditPolygon.drawOverlay, tagged with the file's name. Saving an edit removes the selected polygon and draws the new points through drawOverlay again. drawOverlay returns nothing, so the fragment keeps no handle on these shapes. Once a sub-polygon has been edited, its visible outline is probably one of these untracked overlays, and deletion never touches it.

The fix is to have drawOverlay return the Polygon it adds for the "c" type and null for the polyline branch. The fragment then collects those results in a list at both call sites: drawing files for edit mode and redrawing after a save. On delete, it removes and drops every collected overlay whose tag is "sub_${subPolygonId}_c.txt", the name the sub-polygon's coordinate file probably uses. Matching by tag fits because drawOverlay already sets the file name as the tag. I could look up shapes on the map instead, but GoogleMap offers no way to list its polygons. Folding the overlays into drawnSubPolygons would be wrong too: one file can be drawn more than once across edit sessions, so a keyed map would lose earlier copies. A list with a filter removes all of them.

Some edge cases. Polylines ("i" files) are not tracked, so only polygon overlays are cleared. Whether a stale polyline could linger for a sub-polygon still needs a look, though sub-polygons appear to be saved as "_c" files. When gMap is null, drawOverlay returns null and nothing is added to the list. I filter into a new list before removing from editOverlays, so I am not changing the list while iterating over it.

In CreatePolygonTest, the existing main-polygon test already walks through the edit steps inline: open control, press edit, pick the polygon, click and drag a corner, save. I'll pull that into a moveCorner helper that takes the ring, the corner to move and the target, and reuse it in the sub-polygon test. The helper also waits for the save sheet to hide, so the next step does not race the save. In the sub-polygon test I wait for the control fragment to detach, then move sub[1] before the rename and delete.

The final assertion has to change. Right now it checks that no shown polygon contains all of sub. After sub[1] moves, the edited overlay no longer contains sub[1], so that check would pass even if the overlay were still on the map. Checking that no shown polygon contains sub[0] pins the real behaviour, since sub[0] stays in the edited shape. The rest of the test is unchanged: the order completes, and the KML sent holds its main polygon.